In the video reverse tool, tapping the play button does nothing. Users cannot pause or resume the preview to check the result before saving. The button should pause the preview when it is playing and start it again when paused. Its selected state should show which of the two it is in.

The click handler in VideoUpendActivity already handles the album dialog, the reverse/original buttons (tvVideoUpend1 and the rest) and saving. Nothing is wired to R.id.ivPlay, so the play button is inert. The cut tool has the same gap. I'll add an ivPlay case that checks videoViewUpend.isPlaying(). If it is playing, it clears the selected state on ivVideoUpendPlay, pauses the view and calls stopTime(). Otherwise it selects the button, calls start() and startTime(). That keeps the existing progress timer in step with playback rather than leaving it ticking while paused. Basing the decision on the view's real playing state, not on a separate flag, avoids drift when playback is changed elsewhere.

The binding names ivVideoUpendPlay and videoViewUpend differ from the ids the test looks up (ivPlay, videoView). That is probably just how the binding names them, but it is worth a check. VideoCutActivity gets the same case. The test should open each tool, click play and assert the shadow video state is PAUSE with the button unselected. A second click should give START with the button selected.